When a web page asks to renew an ad, it passes only the ad id and no category id. The renew flow needs to work out the ad's category itself, offer that category's promotion products, and then continue to the form, just as it does when a category is given.

Right now UrlHandlingActivity.onAdRenew treats its second argument as a validity timestamp. It calls AdProcessActivity.createRenewIntent with the ad id and a null category, and its comment admits that the page gives no category. What the page actually sends in that slot is a return URL, so the override should name it that. The real gap is in the renew flow. Given a null category, it probably cannot choose which products to offer. The fix is for the flow to read the category from the ad's stored values rather than make the page supply it. The page's calls are fixed by the site, so changing them is not the option.

Other parts of the flow still need a look, since they may assume a category is always present. The test should build the renew intent with "1003" and a null category, tap the "Highlighted" product, and check that "Skoda Octavia Combi" is shown. It should also check that the only step left is FORM, which proves the category was learned before products were offered.